When a KTSDocket is duplicated through its copy constructor, the copy loses the docket's initial time and accumulated live and hold totals and starts them fresh. Copies should keep this timing so that elapsed and held durations stay correct after duplication.

The copy constructor carries over the status, the events, the rushed flag and the id. The line lists are new, but they hold the same line objects. It never assigns initialTime, liveTime or holdTime, so those fields keep whatever defaults the field declarations give them. The Javadoc even says the live and hold totals start fresh. A copied docket therefore reports timing that does not match the original. That is wrong for any caller that treats the copy as the same docket in a new state. The fix is to assign the three fields directly from copy. The mod count, the selection and the summary cache should still reset. I also update the comment to match.

I still need to check whether these fields are primitives or mutable objects. If they are mutable, sharing a reference could let one docket change the other's timing, and a defensive copy would be needed. I should also look at callers that relied on the reset totals. A test should copy a docket with a nonzero initial time and nonzero live and hold totals and assert that all three match the original.